When a player hits the water ghost, its on-hurt procedure also reads world and x/y/z from the dependency map, though it never uses them. A missing or oddly typed coordinate could make it fail. It should rely only on the entity and the attacker.

The procedure checks for the entity and sourceentity dependencies. It then casts world to IWorld and unboxes x, y and z with the Integer-or-double ternary before it acts on sourceentity. Those four locals do nothing in the logic that follows. The unboxing is fragile: a null coordinate throws on the double cast, and so does a Float or Long. So the on-hurt path can break over values it never needed. I will drop those locals and the IWorld import. I will keep the entity and sourceentity reads and the LivingEntity check unchanged, instead of adding null or type guards around values nobody reads.

The sibling procedures have the same leftover reads: FireGhost's hurt procedure and the Ghostermob right-click one. They get the same cleanup. I still need to check whether the guards earlier in this method demand world or coordinates. A test should hurt the water ghost through a player and an arrow DamageSource and confirm the effect lands on the attacker.